VoiceTagActivity no longer compiles against the reworked base activity and profile view model. The base class now expects a different layout-id override, and the profile upload input has been renamed. The voice-tag screen must build again and still upload its profile changes.

VoiceTagActivity overrides getLayoutId() to return R.layout.activity_voice_tag. When uploading, it posts the built request body to ProfileEditViewModel.infoUploadRequest. Both names have moved elsewhere. BaseSimpleActivity now declares getLayoutId2() as the hook for the layout id, and PhotoEditActivity is switching its override the same way. The view model's upload input is now called infoUploadTrigger. So the @Override no longer matches a method in the base class, and the field access does not resolve.

The smallest fix is to rename the override and the field reference to match. Every caller then agrees on one set of names, and I avoid adding compatibility aliases to the base class or the view model. Nothing else here changes: the null checks on viewModel and on the LiveData stay, and so does postValue of AppUtils.toRequestBody. A check should confirm that the activity inflates activity_voice_tag and that saving a voice tag still triggers the profile upload call.